The AudioPlayer class is hard to read because of leftover clutter. It has pointless local aliases of `this` and of fields, a vague string variable named `s`, a stream variable that is declared null and then assigned on the next line, and redundant `((Object) this)` casts before `getClass()`. I want the playback methods cleaned up so they read plainly. Behaviour must stay exactly the same: which player is created, its listener, the resources it loads and the volume it sets. This matters so the audio code is easier to maintain alongside the similar tidying in the canvas and view classes.

In `playBgm`, the MIME string sits in a local named `s`. The `ByteArrayInputStream` is first set to null and then assigned from `ImageLoader.readBytes("/media/m_d_bgm", track)`. `playMp3` and `playMidi` both cast `this` to `Object` before calling `getClass().getResourceAsStream(filename)`. In `startPlayback`, `player` is copied into `player1` and `volume` into `vol`. A local `audioplayer` that is just `this` is then used to assign and use `volumeControl`. None of this indirection does anything. Every alias refers to the same object or value, and the cast has no effect on which `getClass` is called.

I'll rename `s` to `type` so it matches the other two methods. I'll declare and initialise the stream in one statement. I'll drop the casts and use the fields directly: fetch "VolumeControl" from `player`, store it in `volumeControl`, and call `setLevel(volume)`. I'm keeping the method signatures, the try/catch structure and the empty MediaException and IOException handlers as they are. Changing error handling is outside a readability cleanup and would alter behaviour. The local copies in `startPlayback` could in theory have mattered if another thread replaced `player` partway through. Even so, the null check already reads the field directly, so the copy gave no consistency guarantee worth keeping.

There is nothing to fix at call sites. The public methods and fields are unchanged. For a test, the useful check is that `startPlayback` still starts the player and sets the control level to the passed-in `volume` value. Also check that BGM, MP3 and MIDI creation still attach this object as listener.